The sell-fund picker in the trade order flow, used for redemption and switch-out orders, loads its fund list through its own separate view model. The rest of the create-order flow uses a different one, so fund loading and error reporting are maintained in two places. The screen should take its fund list and errors from the create-order view model instead.

Two helper calls are also unreadable: the one that serialises the chosen fund into the result, and the one that renders the tax disclaimer as HTML. They should be replaced with standard, readable library calls. Nothing the user sees should change.

Here is what the activity does today. On "redemption" it sets the Thai "choose fund to sell" title and calls loadFunds with the agent account id and "redemption". On "switching" it logs the switch_out_ordering analytics event and queries with "switch_out" instead. It observes getFunds() to fill the list and getError() to open the error activity. When a fund is tapped, it puts that fund into the result intent's data as JSON and finishes with -1, which is RESULT_OK. A segregated-sell branch shows a disclaimer that is parsed as HTML and made clickable with LinkMovementMethod.

The view model is resolved lazily from viewModel$delegate via ViewModelProviders.of(this).get(FundListViewModel.class). I want this screen on the same view model class the create-order flow uses, TWSCreateOrderViewModel. Its methods are loadFundList, getFundData and getErrorData.

The provider is scoped to this activity, so the switch gives no shared state with other screens, only shared code. One place then holds the fund query and the error LiveData. The other option is to keep FundListViewModel and keep the two in step. That leaves the duplication in place, so I prefer repointing the delegate, the getViewModel() return type, and the four call sites. I still need to check that TWSCreateOrderViewModel exposes a loadFundList taking the account id and type string. getFundData must hand back a LiveData of List<TWSFundData>, and getErrorData one of BaseErrorResponse, so the existing Observer types fit without casts. I also need to check whether anything else still uses FundListViewModel, or whether it can go later.

The two unclear calls, g.f.b.f().r(...) and e.h.p.b.a(..., 0), are hard to read and review. For the result, new Gson().toJson(tWSFundData) states the intent plainly. The caller that reads this result probably parses it back with Gson, so the JSON shape must stay the same. That is worth confirming. For the disclaimer, HtmlCompat.fromHtml(text, 0) with flag 0 (legacy mode) keeps the rendering and the link handling as they are. The imports for HtmlCompat and Gson come with this.

Several things must stay exactly as they are. Switching still sends "switch_out", not the order-type name. Any order type other than the two known ones still loads nothing. The result code stays -1, and the error observer still only opens the error activity. If the new view model posts an empty list or a null, showFundList receives it just as before, so any null handling lives there and does not change. I am not touching where the observers are registered, the extras that are read once on first access, or the defaults for a missing agent_account_id or order_type.

A test should pin down the view model calls: redemption calls loadFundList with "redemption" and switching calls it with "switch_out". A value posted to getFundData should reach the list, and a value on getErrorData should start the error activity. Selecting a fund should finish with RESULT_OK and data that deserialises back to an equal TWSFundData. A check on the segregated disclaimer should confirm the text is rendered from HTML with working links.